The moment view model still goes through an older request and event layer with unclear names. It builds job objects for some calls and lambdas for others, and it posts events through an opaque helper instead of the EventBus that the moment screens subscribe to. The fragments that use this view model are moving to the shared base classes and the standard EventBus at the same time.

The view model should follow that same convention so it compiles against the shared base. Its like, report, delete, reply and gift events should reach subscribers exactly as they do today, with the same event names and payloads.

Today MomentVM issues its requests through `launch`, and it mixes two styles. Some calls pass a job object, such as `GetCommentsJob(userId, 0, null)` or `ReportMomentJob(momentId, null)`. Others pass a lambda that calls `PP_NetManager.getApi()` directly. After a success it broadcasts an `EventMessage` through `c_2.b().f(...)`, a helper whose meaning is unclear. The fragments that consume these events subscribe with `org.greenrobot.eventbus.Subscribe` and unregister through `EventBus.getDefault()`. So the sending side should use that same bus explicitly. Then there is no doubt that a post from here reaches those subscribers.

The neighbouring fragments are being moved to the shared `TopPmFragment<VM, Binding>` shape, with `binding` and `mViewModel`. NotifyFragment already calls `viewModel.launchRequest` with an API lambda instead of a job class. I want MomentVM on that same entry point. Every request becomes `launchRequest` with a lambda that calls the API directly, and the two remaining job-object calls become lambdas too. `requestBlackListStatus` becomes `getCommentList(momentId = userId, currentCount = 0)`, which keeps the existing mapping of `userId` into the moment slot. The name is odd, but changing what the call sends is out of scope. `reportMoment` becomes a lambda over `reportMoment(momentsId = momentId)`. The callback objects, `ReplyCommentLambda`, `PostMomentToBlackListLambda`, `ReportMomentLambda` and `ShowToastLambda`, stay as they are. Only the request source changes.

I could keep the job classes and only rename the entry point. But the jobs only wrap one API call each, and the fragments are already dropping their own job imports in favour of `PP_NetManager` lambdas. Inlining them keeps one style across the module. The named arguments have to follow the base signature as well. `onFailure` becomes `error` in `toggleLike`, and `handleError` becomes `showErrorToast` in the gift call. I still need to check the real parameter names on `BaseViewModel.launchRequest` so the named arguments bind to the intended slots. A wrong match would either fail to compile or silently move a lambda into the wrong role.

The gift lookup changes from `GiftConfigLookup.findMessageGift` to a top-level `findMessageGift`. MomentDetailsFrag makes the same import switch. The null fallback stays as it is: every field of `GiftMsgEntity` defaults to 0 or an empty string, so the message is still sent when no gift matches.

Several behaviours must not move. Both `reportComment` and `deleteComment` must still put `unreadCount + 1` into `commentCount`. The event names `MOMENT_COMMENT_REPORT`, `MOMENT_DELETE_COMMENT`, `MOMENT_LIKE`, `MOMENT_UNLIKE` and `MOMENT_REPLY_COMMENT` must stay byte-for-byte identical, along with their payloads: the map, the `momentId`, or the reply result `it`. The like failure path must keep choosing `moment_remind_delete` for error code -124 and `moment_failed` otherwise. It must also still call `dismissLoading`. The gift failure must still set `giftLiveData` to `failureOf(error.errorCode)`. The other edits are the fragments' generic order and binding access, the CommentDialog package, and the FloatingTextAnimator swap. Other modules that still import from `li.` or call `GiftConfigLookup` probably need the same treatment, and I should search for them.

A test should drive each action against a faked API and register a subscriber on `EventBus.getDefault()`. It should assert the event name and payload for report, delete, like, unlike and reply. For instance, `unreadCount` 4 should produce a `commentCount` of 5. For the like failure, it should check that error -124 picks the delete-reminder string. For the gift, an unknown `giftId` should still yield a message with zeroed fields, and a failed send should post a failure carrying the error code.